The base class for diagram elements is still called Shape2, and its API mixes vocabularies: elements are bound to a document through `initialize(DocumentItem)`, decorations are handled through "attachment" methods, styles are set through `setCategory`, and persistence uses `writeXml`/`readXml`. The base type is being renamed to `Node`, with a consistent child, attach and item vocabulary. The rich text element should move to the renamed base class and API without any change in behaviour, so the element hierarchy reads consistently and subclasses override the right methods.

Today `RichTextElement` extends Shape2. It overrides `initialize(DocumentItem)` to call super and then reapply its frame. Its typed setup methods call `setCategory` with entries from STYLE_KEYS. It manages its `FileLinkNode` decoration through `findAttachment`, `addAttachment` and `removeAttachment`. It persists itself by overriding `writeXml` and `readXml`, which write and read the background colour and resolve the frame reference via SHAPE_ATTR. The base class now goes by `Node`, and its methods use the new names: `attachTo`, `setStyleId`, `findChild`/`addChild`/`removeChild`, and `writeItem`/`readItem`. With the old names, the `@Override` annotations here would fail to compile, or the methods would stop being overrides and never run.

I am treating this as a pure rename. Each method body stays the same, and only the identifiers it calls or overrides change. The `@see` tag on `getTypeName` also moves to `Node`. I will not add forwarding methods under the old names. Keeping both `writeXml` and `writeItem` would make it unclear which one a subclass should override, and the compiler would no longer catch a stale override. The calls to `initialize(document)` inside the typed setup methods stay as they are. They take the page document, and I need to check that they still resolve to the intended overload now that the `DocumentItem` variant has become `attachTo`.

Edge cases need care. In the decoration accessors, `clearDecoration` runs before `addChild`, so setting a decoration still replaces any existing one instead of stacking a second one. The `removeChild` call still happens only when `getDecoration` returns something. I need to confirm that `findChild(Class)` on `Node` matches by type the way `findAttachment` did, because `Panel` also defines a `findChild` that takes a name. In `attachTo`, `setFrame(getFrame())` must still run after super, so the frame binds to the new document.

Other subclasses must move with this: `Panel`, `ViewPanel`, `ValueShape`, and any others that override `detachChild`, `writeXml` or `readXml`. Each one needs to be checked so that its super calls go to the renamed methods and the old chain is not left half-renamed. A round-trip test should write a rich text element with a background colour, a frame and a file-link decoration, then read it back and confirm that all three survive. It should also check that setting a decoration twice leaves exactly one child, and that each typed setup method produces the expected style id.